The click listener behind the Continue and Cancel buttons on the CSD key access screen does not build against the current `CsdKeyAccessFragment`. It names its companion through a separate type. It also reaches into the fragment's private view-model delegate, casts the result, and reads the product LiveData through an unclear accessor. It should use the fragment's own companion type and its public view model, and read the product value the standard way, so the listener compiles and keeps its current behaviour.

Both branches of `CustomiseAccessModeClickListener` share the same shape. The Continue branch handles case 0, and the default branch handles Cancel. Each stores `CsdKeyAccessFragment.Companion` in a local typed as `AccessFragmentCompanion`. Each then gets the product by calling `viewModel.getValue()` on the fragment, casting to `PsCSDCustomiseProductViewModel`, and calling `getProduct().d()`. The `d()` name is unclear and is probably a LiveData value getter under another name. The code depends on the delegate field being reachable from Java and on that separate companion type still existing. The fragment now exposes `getViewModel()`, which `KeyFoundClickListener` already calls on its own fragment, so the cast no longer needs to live in the listener.

I will type the local as `CsdKeyAccessFragment.Companion`. I will read the product with `getViewModel().getProduct().getValue()`. This matches what I am doing in `KeyFoundClickListener`, and `CsdProductClickListener` also moves from `d()` to `getValue()`. I could keep the cast and only rename `d()`, but that would still tie the listener to the fragment's private delegate.

Behaviour must stay the same. Disabled views still return early. Continue still does nothing when `selectedKey` is null. A null product still gives a null `thingName`. I should check that `getViewModel()` returns a type with a `getProduct()` whose value is a `PsCSDProduct`, since the cast to `PsCSDProduct` remains. A test should check three things: a disabled click logs nothing, Continue with no selected key logs nothing, and the logged thing name is null when the product LiveData holds no value.